The screens that pick photos and videos do not reach the image-picker helper in one consistent way. The moment post screen uses one accessor and the video/photo settings screen uses another, and the video-cover code still relies on an old bitmap utility for saving frames. I want every screen to share a single picker helper whose presenter is created only once, and cover frames saved through the current bitmap library. Picking and cover capture must behave exactly as they do today.

Today `MomentPostActivity` calls `SelectImagesUtil.peekInstance().startPicker(...)` in two places. The video button passes 2, 1, 1, and its callback clears `imageList` and inserts each item at index 0 so that `captureVideoCover` reads `imageList[0]`. The add-image path passes 1, a computed `maxCount` and 1, where `maxCount` depends on whether the last entry is a blank placeholder. `VideoPhotoSetActivity` goes through `getInstance()` instead. Cover capture saves the thumbnail as a JPEG named `crop_<timestamp>` with `utils.BitmapUtils.saveBitmapToFile` and stores the returned path in `coverImagePath`. Two accessors for one helper invite divergent instances, and each one probably builds its own picker presenter.

I plan to give `SelectImagesUtil` a companion object holding a lazily created shared instance. Both `peekInstance()` and `getInstance()` will return that one instance, marked `@JvmStatic` so Java callers keep working. I am keeping both names rather than dropping one, because the call sites use both. Alongside this, the multi-pick entry point gets a clearer name, so every caller moves to it with unchanged arguments and callbacks. The frame save moves to `bitmaputils.PBitmap.saveBitmapToFilePath`, keeping the same name, format and path assignment.

Other callers of the old picker method and of `BitmapUtils` still need a look so that none are left behind. Tests should check that both accessors return the same object, that the video pick still feeds `captureVideoCover` from index 0, that the `maxCount` logic around the placeholder is unchanged, and that `coverImagePath` ends up pointing to a saved JPEG.